The online-time helper uses local variable names that say nothing about what they hold. There is a loop variable `levelRst`, a seconds value `rstLevel`, a map `rstMap`, and a preference string `rstValue`. The shared "rst" prefix makes the level-matching loop and the preference loading harder to read and review. Please rename these locals so each name says what it holds. Reporting behaviour, event names, preference keys and log text must stay exactly as they are.

Right now `onTimeTick` loops over `levelConfigs` with a variable called `levelRst`. For each entry it converts `getMinTime()` minutes to seconds and stores that in `rstLevel`. It reports when that value is greater than `time - egTime` and less than or equal to `time`. `reportAppRun` builds a `rstMap` holding a `_duration` entry. `registOnlineTimeCallback` reads the `liveTimeUpedCount` preference into `rstValue`. None of these names says what the value is. `rstLevel` is especially misleading: it reads like a level number, but it is actually a threshold in seconds, which sits right next to `getLevel()`.

I will rename only the locals. `levelRst` becomes `timeLevel`, after its type. `rstLevel` becomes `levelSeconds`, so the unit shows in the name. `rstMap` becomes `params`, since it is the payload for `onNewEvent`. `rstValue` becomes `storedCount`, since it holds the persisted count before parsing. I am leaving the fields, method names (including the misspelled `registOnlineTimeCallback` and `addTimeCallbck`), preference keys and log strings alone. Those may have callers or stored data depending on them, and renaming them belongs in a separate change. All the renamed variables are method-scoped, so nothing outside the file should need to change.

The comparison has to stay exactly the same: strictly greater than `time - egTime` and less than or equal to `time`. The counter increment and the preference write must also be unchanged. No behaviour changes, so no new test is strictly required. If there is coverage, it should confirm two things. First, a level whose threshold lands exactly on `time` is still reported. Second, one that lands exactly on `time - egTime` is not.